Rotating the word search screen while background music plays leaves the service-bound state wrong. A recreated screen can believe it holds a binding it never made, or keep a stale one. Each screen should report bound only while it actually holds a binding, and none once music is turned off.

Right now onRestoreInstanceState overwrites serviceBound with the saved "ServiceState" flag. That flag describes the previous screen, and that screen's onDestroy already unbound the service. So a recreated screen can claim a binding it does not hold. Unbinding also never resets serviceBound, and on a device unbindService does not call onServiceDisconnected. After stopping, the flag probably stays true until something else clears it. I want the saved flag to count only when this screen has already bound again, so I will AND it with the current serviceBound. I will also set serviceBound to false right after unbindService in the stop path. Trusting the saved flag alone, or relying on the connection callback to clear state, is what breaks here.

The test has to match a real device. The shadow should be told that unbinding does not call onServiceDisconnected. Then, with music playing, I recreate the activity twice and check that serviceBound is true with exactly one bound connection. I then turn music off, recreate twice more, and check for false and zero connections. Two recreations catch state that carries over from one rotation to the next.